In double-page horizontal mode, page offsets only add up spacing and never include the view's width. Every pair of pages ends up almost on top of the previous one, so scrolling or jumping to a page lands in the wrong place. Each spread should take one full view width plus spacing, and the first page should stay alone unless skipFirstPage is set.

The constructor of DoublePageHorizontalScroller fills pageOffsets by taking the offset of the page two back, found with Math.max(i - 2, 0), and adding edgeSpacingPx + paddingBottom. That pairing logic gives 0, s, s, 2s, 2s for five pages, or 0, 0, s, s, 2s with skipFirstPage, and it is right. The step size is the bug. The code never counts the width a spread takes up on screen, so neighbouring spreads are only a few pixels apart. The comment says this outright ("Only spacing is summed, never page widths"), which is wrong for a horizontal pager.

I keep the pairing loop and the startingOffset handling as they are and add viewWidth to each step. Every spread fills the viewport, so the view width is the right unit, not the page widths added together, which would vary between pages. I also rewrite the comment so s means viewWidth + edgeSpacingPx + paddingBottom. A test should check the offsets for five pages with and without skipFirstPage, and that paired pages share the same offset.